BaseActivity's shared API fields have misleading names such as sessionCleaner, activityCleaner and viewCleaner. They suggest cleanup helpers when they actually hold the user, contract, contact, message, seal and support API clients. Give them names that say what each one holds, so subclasses like PwdSignerSettingsActivity read clearly.

In PwdSignerSettingsActivity, initData assigns a new ApiClient to sessionCleaner. That field is inherited from BaseActivity and declared as UserApi. The activity then calls setSignerPassword and sendSignerPasswordCode on it. The name hides that this is the user API client. It only makes sense because BaseActivity's finish path calls cancelRequests on each of these fields, so the fields were named after that cleanup role rather than the service they wrap. I'm renaming them after what they hold: userApi, contractHandler, contactHandler, messageApi, sealHandler, supportApi. This is purely a rename, so behaviour stays the same: same types, same calls, same tag-based cancellation.

The declarations live in BaseActivity, so every subclass that touches these fields has to change in the same step, or the build breaks. That includes AuthorizationListActivity, ContractActivity, AuthorizationStatusActivity (including its own onDestroy cancel block and comment), PwdFingerActivity and the Alderel activities, plus probably others I still need to search for. No new tests are needed. A successful compile, and existing flows such as setting the signer password still cancelling their requests on finish, confirm the rename.